Animal lookups by ID fail whenever the stored ID and the one we look up differ only in letter case or in spaces. The big-practice flag, reports, receipts and treatment screens then behave as if the animal were missing. Those lookups should find the animal anyway.

LoadBigPracticeFlag currently calls animalDao().findByChipNo(acAnimalID) twice, once to get anTypeID and once to get anCategoryID. It passes both to animalCategoryDao().findByIds, and a missing animal or category row yields false. The weak point is that findByChipNo probably matches the ID exactly. An ID typed or scanned with different casing or stray spaces returns null, and the flag silently becomes false. Rather than normalising the string at each caller, I'd put a DAO query that ignores case and spaces, findByAcIdIgnoreCaseAndSpaces, behind one name. Every caller then gets the same rule.

That means replacing findByChipNo in all the other callers too: the view models, the PDF and receipt code, adapters and label drawing. Otherwise the same animal resolves in one screen and not in another. I'll leave the duplicate lookup and the null-ID paths as they are. A test should store an ID and query it with different case and spacing, expecting the category's flag. An unknown ID should still give false.